The test code for permission refusals and view lookups is untidy. Two tests each build the same "user refused this permission" result by hand. In the point activity test, an import sits out of order, and the `shown()` lookup helper is declared far below `sphereView()`, which relies on it. Clean this up so the tests read and maintain more easily, with no change in behaviour.

Several test classes build the same Robolectric result for a permission request. QRCodeScanTest has a private `deny` that puts the names and `PERMISSION_DENIED` extras into an Intent, calls `receiveResult` and then idles. TracksFragmentTest inlines the same steps for WRITE_EXTERNAL_STORAGE. I'm moving that into TestSupport as one helper that takes the activity, the request and the permission name, and then idles, as `deny` did. A shared helper is better than copying `deny` into each class, because the extras keys are string literals that are easy to get subtly wrong. Callers' imports of PackageManager become unused and need pruning, as does TracksFragmentTest's import of Intent. The TestSupport class comment is updated to mention the new helper.

PointActivityTest is touched only for tidiness. I'm swapping `android.content.Context` below `android.app.Fragment` so the imports sort. I'm also moving the private `shown()` up beside the other lookup helpers, just above `sphereView()`, which calls it. Its body stays the same: `findFragmentById(R.id.fragmentContainer)`. The existing tests should pass unchanged, which is the check that nothing's behaviour changed.